The generated message classes are inconsistent about how their `equals` methods name things. In `XQEKnowledgeHistoryItem`, the parameter is `o` and the cast copy is `other`. That is the reverse of the convention we want across the message classes: the incoming `Object` is called `other` and the typed local is called `o`. Please make `XQEKnowledgeHistoryItem.equals` follow that convention, matching the same cleanup in `UserGameInfo`, `UserRankInfo` and `WorkSubmit`. Equality behaviour must stay exactly as it is, including the comparison of unknown fields. Consistent naming makes these near-identical methods easier to review side by side.

Today `XQEKnowledgeHistoryItem.equals(Object o)` returns true when `o` is the same reference. It returns false when `o` is not an `XQEKnowledgeHistoryItem`. Otherwise it casts into a local called `other`. It then sets `result` to false if any of these differ: the unknown fields, `knowledge_card_id`, `knowledge_card_title`, `study_status`, `study_time`, `audio_url`, `cover_sqr_img`, `card_sqr_img_url`, `res_knowledge_type`, `score`, `pron_accuracy`, `pron_fluency`, `pron_completion` or `study_mode`. Nothing about that logic is wrong. The problem is only that the parameter and local names are the opposite of what the sibling classes are moving to.

I plan to swap the two names in place. The parameter becomes `other` and the cast local becomes `o`, and every field access in the long condition reads from `o`. I'm deliberately keeping the method's shape as it is: the `result` flag, the negated OR chain, and the order of the field comparisons. Rewriting it into a single `return` of an AND chain, the way `UserGameInfo` does, would be a separate stylistic change. It would widen the review for no benefit. The one hazard is a partial rename. If any operand still reads `other.` after the swap, it would fail to compile, because `other` is now an `Object`. So I'll check every one of the fourteen comparisons.

`hashCode` and the rest of the file don't use these names, so nothing else there needs to change. For tests, I'd pin down the behaviour that must survive the rename. An instance equals itself. A non-`XQEKnowledgeHistoryItem` argument and `null` both yield false. Two instances built with identical fields are equal. Changing any single field, `study_mode` for example, makes them unequal. Differing unknown fields alone also make them unequal.